In the lists top cell, when a user is looking at another group's lists (the site is "#<othergroup>" and that group is not the user's own), the list drop-down builds its option values from the user's own group name rather than the group being shown. Choosing one of those lists then points at the wrong group's list. The option values need to carry the name of the group whose lists are actually listed. Separately, the statement and result set used to look up the user's group are never closed, so each page render leaks database resources.

In printContent I look up the user's group with a prepared statement against the ACCESSTBL table, read AGROUP into `group`, and then never close either the ResultSet or the statement. The catch only logs. Later, when building the optgroup, there are two branches. In the first (the user's own lists, or a "#group" site matching their group) the directory comes from the user's group and everything is consistent. In the else branch, for a foreign "#group" site, I take the label from `site.substring(1)` and the directory from `site`, but each OPTION value is still built as "%23" + group + "%2F" + name. So the entries listed belong to the other group while their values name the user's group. That mismatch is the bug.

The smallest fix is a local `optGroup` that starts as `group` and is set to `site.substring(1)` in the else branch, right where the directory is chosen. Both the selected and unselected OPTION lines then use it. I'm not reassigning `group` itself, because the branch condition compares `site.substring(1)` against it. I'd rather not tie the group name that leaves this method to anything other than the branch that picked the directory. For the JDBC leak, I hoist `stmt` out of the try, close `rs` once it has been read, and close the statement in a finally with its own swallowing try. That way a failed query no longer leaves it open. If `rs.next()` throws, `rs` isn't closed explicitly, but closing the statement releases it anyway.

A test should render a foreign-group site such as "#other" for a user in a different group. It should check that the option values begin with "%23other%2F". It should also confirm that the user's own-site and own-group cases still produce "%23<usergroup>%2F". The selected option for a "#" site should carry the right prefix too.